The contract description column shows each row's raw record description, while the sort for this column is meant to order rows by the contract description text. Display and sort should match, so the column should show the same contract description it sorts by. The column's tick-manager mouse and tooltip handling also has to keep working with the row types the table now passes in.

The cell text path first returns null when a row has no record. Otherwise it returns row.getRecord().getDescription(). The comparator that will sort this column calls ContractSingleDescColumn.getContractDesc on each row's record, so the plain description would put the display and the sort order out of step. I'll return getContractDesc(record) instead, reusing the record already fetched. The null-record guard before it stays as it is. A test should check that the cell text equals getContractDesc for a row with a record, that it is null for a row without one, and that rows sort in the order of the text they show.

The tooltip code also uses the TorleRelManager. RecordRow now extends TableRow instead of BaseRow, and the manager's row methods take a RecordRow. So I'll pass the row to handleRowMouse, and rowObj to handleRowMouseWithText, cast to jclient.RecordRow. I'll also switch the first check to handleMouseEvent. The cast assumes every row reaching these paths is a RecordRow, so any other row type would fail there; that assumption still needs checking. In both branches the method still returns null once the manager has handled the event.